When the user has a saved city, the splash screen sends them on immediately. If location later resolves to a different city, it navigates a second time, which can open the next screen twice. Location should only trigger navigation when no city was saved. Pending delayed work on the splash screen should also not outlive the activity once it is destroyed.

In locateCity, a saved city is dispatched right away. The location success callback then calls dispatchStartTarget again in two cases: when cityName is empty, or when curCity is non-null and its short name differs from cityName. The second case is the problem. The user is already on their way to the start target, and the late location result fires a second dispatch. I'm narrowing the condition to just the empty-cityName case, so a saved city means exactly one dispatch. A located city that differs from the saved one still goes through whatever city-update and tag code runs before this check, which I'm leaving alone. I'm also updating the method's doc comment to match.

Separately, handler and messageHandler can still hold posted callbacks after the activity goes away, and these could run against a finished activity. I'm overriding onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). A test should check that a saved city plus a differing location result dispatches once, that no saved city dispatches once after locating, and that no handler work fires after destroy.